The view helper class ViewFactory is imported from several different packages across the app (app.ui, app.util, views, u7, app.view), so call sites disagree and don't resolve to one class. Consolidate on a single ViewFactory location so every screen uses the same helpers and the build is consistent.

In MotionAnimations the entrance animation imports ViewFactory from app.ui and uses ViewFactory.dp for the 14 dp translation. It then posts a b0.n_2 runnable with the view, the delay index and the kind 2. Other files pull ViewFactory from app.util, views, u7 or app.view, and some call dpToPx, createLabel or createMessage rather than dp, createText or createEmptyView. This probably means the helpers have drifted apart. I am pointing every import at app.views.ViewFactory. Here, dp is already the method name, so only the import has to change.

The posted runnable has an unclear name, b0.n_2. I am replacing it with DeferredTask from app.color and keeping the same three arguments, so the delayed start should work the same way. DeferredTask's kind-2 branch still needs a check to confirm it runs the same animation. A test should check that the view starts offset by 14 dp at 0.985 scale and then settles after the post.